Each test class in the app suite (MineTest, CartTest, HomeTest and others) carries its own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking, counting list rows, laying out a row, following the next started screen, and reading the latest popup or toast. The copies have drifted. Some click helpers idle the main looper only before the click, some only after, and row counting only works on RecyclerViews. I want one consistent set that every test class shares, so clicks behave the same everywhere and a new test class does not start by pasting helpers.

Today AppTest offers only click(view, id), a bare performClick with no looper handling. Each subclass has therefore grown its own helpers. MineTest's tap performs the click and then idles the main looper. CartTest's tap idles first and then clicks, and HomeTest's tap(Activity, id) idles on both sides. Row counting is rows() in MineTest and count() in CartTest and HomeTest, and all of them cast to RecyclerView. HomeTest's row() takes an activity and list id and lays out on a 720-wide, 2000-high box, while MineTest and CartTest measure at 1000 wide with up to 20000 high and lay out at the measured height.

The ordering matters because ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag on a click and re-opens it with a posted runnable. If the looper has not run since the last click, the next click is dropped. If it is not idled afterwards, the click's own posts, such as starting a screen or showing a toast, have not run when the test checks them. So the shared tap should idle, click, and idle again. I will keep tap(View) as the base and add tap(root, id) on top. I will also drop click(view, id), because a click that skips the idles is the trap this fixes. Any remaining callers of click still need a look and should move to tap.

For the rest I will move the existing bodies into AppTest as protected statics, with overloads where subclasses used different receivers: text and type for both a View root and an Activity, next(Activity) returning the raw intent, and next(from, cls), which asserts an intent was started with the right class and then builds it through open(cls, intent). popup() and toast() move over unchanged. For row() I will keep the 1000 by 20000 version, since it lays out at the measured height so that every row gets a view. HomeTest's row(Activity, listId, i) callers will have to pass the list view instead. count() will also accept AdapterViews such as ListView and GridView, and a null list, returning -1 whenever the list or its adapter is missing. That fits the waitUntil(() -> count(list) == n) polling pattern, which can poll before an adapter is set.

There is one teardown edge. The debounce flag is static, and its re-opening is posted to the clicked view. If the activity is destroyed in closeMain before that runnable runs, it probably never runs and the flag stays shut. clearSavedState already forces the flag open through reflection before each test. I will pull that reflection into a private openClicks() and also call it at the end of closeMain, so no test ends with clicks shut. closeMain then has to declare throws Exception.

Moving the helpers means deleting the private copies in MineTest, CartTest and HomeTest, or they will shadow or clash with the inherited ones. Their now-unused imports (TextView, EditText, PopupWindow, RuntimeEnvironment, ShadowToast and the like) go too. MineTest's rows() calls become count(), and AppTest gains the imports these helpers need. Other test classes that are not in front of me probably have similar copies and should be checked.

No new test is needed for the helpers themselves. The existing suites exercise them, and the check is that they still pass after switching, in particular click sequences in CartTest that used to rely on idling only before the click, and the HomeTest flows whose row layout changes size.